The rating prompt no longer builds against the reworked engine and platform APIs. The GUI button class, the dictionary helper, and the platform handler on GameGDX have all been renamed or moved, and this screen still points at the old names. It needs to compile and behave the same as before. Five-star ratings should still open the store rating flow, and the submit button should look and work as it does now.

RateMePopUp imports GUIObject from com.taltavik.gamemanager and DictionaryKeyValue from riextensions.utilities.collections. It stores submitButton as a GUIObject and builds it in createSubmitButton through GUIObject.createImageButton. On a rating of 5 it calls GameGDX.instance.platformHandler.rateApp() and then hides the prompt. The engine now exposes the button type as Button, with the same static factories, so ViewGameplay2 uses Button.createButton. DictionaryKeyValue now lives in com.taltavik.platform, and the same is done in ViewGameplay and ScreenSaveMe. I'm assuming the GameGDX handler field is now named platform and still has rateApp(). That needs checking against GameGDX before I rely on it.

This is a rename-only update, not a redesign. I'll keep the signature of createSubmitButton, the factory arguments, the bitmaps and the switch logic exactly as they are, and only retarget the types and the field access. A wrapper or alias for the old names would just hide the migration. Other screens need the same treatment, and any caller that reads submitButton as a GUIObject would break, so those are worth a search. A test should check two things: picking five stars and submitting calls rateApp once and closes the prompt, and the submit button is still created at ratingButtonPosition.